Image-loading calls across the adapters and views pick the storage address by passing bare numbers (1, 2, 3), and getRealUrl switches on those same literals. It is easy to pass the wrong number and load from the wrong address. Callers and getRealUrl should use the named URL-type constants ImageUtil already declares, so each call reads as photo or avatar.

ImageUtil already declares AUDIO_URL, PHOTO_URL and AVATAR_URL (PHOTO_URL is 2), with a comment warning that they must match the cases in getRealUrl. Yet getRealUrl switches on the literals 1, 2 and 3. Its parameter is called avatar_userlogin, path or url depending on the loader. Every caller passes raw ints as well. In this adapter, loadChatImg gets 2 for the game icon, which means a photo address. Nothing ties the numbers to their meaning, so a wrong 3 would quietly load from the avatar address.

I am keeping the int constants rather than adding an enum, because an enum would change every loader signature for no behaviour gain. In getRealUrl I switch on the constants themselves and rename the parameters to urlType. Every call site across the adapters and views moves to the constant with the same value, so 2 becomes PHOTO_URL and 3 becomes AVATAR_URL. Any remaining literal callers in files I have not touched still need a look. Because the values are unchanged, the resolved URLs should stay the same. A test should check that getRealUrl with PHOTO_URL adds PHOTO_ADDR to the base address, and likewise for AUDIO_URL and AVATAR_URL.